The 2.1 data types Excel import handles blank required cells badly. A Char row with an empty encoding in column C, or an Opaque or String row with an empty size in column H, is still processed. For Opaque, the blank size quietly becomes 0. These rows should instead be reported as missing information, with their sheet row number, and the existing data type left untouched. The 2.0 editor needs the same treatment so both versions behave alike.

Today the Char, Opaque and String branches guard only on `fields.length` against `encodingIndex` or `sizeIndex`. Every row has enough fields, and a blank cell arrives as an empty string, so those guards always pass. The existing comments admit this. A Char row with an empty column C goes on to update or replace the entry in `oldDatatypes`. An Opaque row with an empty size falls into the parse that turns a non-numeric size into 0, so the user silently gets a zero-size type. A String row with an empty size is also processed. What it ends up with depends on the parse handling further down, which I still need to check. The fix is to treat an empty field as missing. I add `!"".equals(...)` next to each length check, so a blank row drops into the branch's existing else path. That path probably reports the row using its sheet row number. I keep the fallback to 0 for a non-empty non-numeric Opaque size, because that is a separate decision. The String encoding in column C stays optional.

ExcelDataTypesEditor20 uses the inverse form, skipping with "Missing information at line" and `continue`. It gets the same empty-field condition on all three branches, so the two versions agree. Only an exactly empty string counts as blank. Whether cells holding only whitespace reach this code untrimmed still needs a look. Tests should cover three cases. A Char row with blank encoding is reported and leaves the old type unchanged. An Opaque or String row with blank size is skipped, not stored with size 0. A String row with blank encoding but a valid size is still imported.